The payment gateway adapter refers to its row data through an unclear Kotlin type named q and reads its parts through the fields b and c. The class comment and the code therefore say little about what each row holds. I want the adapter to use the standard, readable Kotlin tuple type and its named accessors, matching the other payment adapters, so that the code is easier to read and maintain. The label text and image shown for each row must not change.

Right now PaymentGatewayAdapter keeps a List of q<Integer, String, Integer>, and the constructor takes that list by reference. In onBindViewHolder it gets the item at the given position, sets paymentMode's text from item.b, and passes item.c to Glide to load into paymentModeImage. The class comment describes the data in the same cryptic letters. Each row is plainly a three-part value, so the fitting replacement is kotlin.Triple. The String label becomes getSecond() and the Integer image becomes getThird(). The first Integer is still not read during bind. I am not adding a new data class because the sibling adapters are being moved to kotlin.Pair with getFirst/getSecond, and Triple keeps this adapter consistent with them while leaving callers' construction code close to what it is now.

The public items field and the constructor's parameter type both change. Any code that builds these lists or reads items probably still creates q instances and needs to be switched to Triple in the same pass, or it will not compile. That needs a look. Bounds behaviour does not change: get still throws for an out-of-range position. A test should bind a few rows and check that the label text comes from the second element and the image resource from the third. It should also check that the selectedPosition handling still checks the right radio button.